Several job tests copy the same steps to open a row of the contacts tab: tap the tab, wait for the class list, look for a class id, click it. ContactsChangesJobTest, ContactsJobTest, TeacherGroupJobTest and ChatJobTest each have their own copy. The copies are already starting to drift apart. The step should be shared, so that a change to the tab's flow is made in one place.

Right now ContactsChangesJobTest.open taps client_tab_contacts_layout and waits until contacts_listview has a non-empty adapter. It then walks the rows, casting each item to ClassInfo, until classId matches, and performs an item click there. ContactsJobTest.openClass101 and TeacherGroupJobTest.openGroups repeat this with "101" and "0001". ChatJobTest does it another way, through rowOf, which has to tell ClassInfo and ContactViewData items apart. I'm moving the walk into a protected static helper on LoggedInJobTest, since all of these tests extend it. It has to be static because open is static and takes the client and test as parameters.

Each call site keeps its own follow(...) afterwards, because the target activity differs: ContactListViewActivity or ContactTeacherGroup. The helper keeps the old walk unchanged. It still waits only for a non-empty list, not for the wanted row. Once ChatJobTest uses the helper, rowOf only needs to handle contacts, so it can drop the ClassInfo branch. The ClassInfo imports leave the tests. Behaviour should be identical, except that ChatJobTest now waits only for a non-empty class list rather than for the row of 101, so the existing tests passing is the check.